The view binding classes look up their child views through an unclearly named helper, `a_2.a`, from the `r4` package. That makes it hard to tell what each `bind` method relies on. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a supported library.

Today `ItemCategoryHeaderBinding.bind` finds the `R.id.category` view by calling `a_2.a(view, id)` and casting the result to `MaterialTextView`. If the result is null, it throws a NullPointerException naming the missing resource. The name `a_2.a` says nothing about what it does, and the same call repeats across many binding classes in different modules. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which searches the children for a view with that id and returns null if none is found. That fits the existing null checks. I will switch to it rather than rename or wrap the `r4` helper, so the bindings depend on the library directly.

The null check, the error message and the cast stay the same. The edit has to be applied to every binding that imports `r4.a_2`, and each module probably needs the viewbinding dependency, which I still need to check. Once nothing uses `r4.a_2`, it may be removable. A test should bind a layout that has the category view and get a non-null binding, and bind one without it and get an exception that names the id.